The withdraw-account screen keeps an Alipay account number and a real name, but the two input fields are called accountEdit and amountEdit. The second one holds the real name, not an amount. A code comment was needed just to explain that, and the local variables copy the misleading names. The fields should be named for what they hold, so the screen's code reads correctly without comments, with no change in behaviour.

In WithdrawAccountActivity, onCreate fills two EditTexts from the incoming bundle keys "alipayNumber" and "realName". A TextWatcher enables submit only while both fields have non-zero length. The click handler trims both values and returns them under the same two keys with RESULT_OK. The bug is purely in the names. The binding exposes the views as accountEdit and amountEdit, the latter carries the real name, and the locals accountText and amountText repeat the confusion. I'll rename the views to etAlipayNumber and etRealName so they match the extra keys. Keeping the old names with a better comment wouldn't fix the confusion for the next reader.

The binding fields come from the view ids, so renaming them means changing the ids in the layout. That changes the public final fields and the constructor parameters of WithdrawAccountActivityBinding. Then every use in this activity moves over: the onCreate fill, the watcher registration and enable check, and the submit handler, where I'll also rename the locals to alipayNumber and realName. The bundle keys, the trim, and the length check all stay as they are. A field of only spaces still enables submit and is sent back as an empty string. Anything else that refers to the old ids probably needs a search too. A test should check that values passed in under both keys show up in the right fields, that submit turns on only when both are non-empty, and that the result intent returns each value under its matching key.